The purchase record's field names mislead readers. The field holding the product identifier is called purchaseId, and the field holding the underlying store Purchase object is called purchase. That name reads like the record itself. Callers in the billing manager and the native module are easy to misread. The fields should say what they hold, with no change in behaviour.

PurchaseRecord is an immutable holder. It takes the transaction id, an identifier, a state, a date, a store Purchase, a token, a receipt and a quantity. The identifier is the product id: the module reads purchaseRecord.purchaseId into a local named productId and puts it under key "i". So the name purchaseId is wrong. The purchase field is typed Object, but it always holds the Play Purchase that InAppManager.acknowledgePurchase casts back. Calling it purchase next to a PurchaseRecord parameter also named purchase gives the confusing purchase.purchase. I am renaming the fields to productId and storePurchase, along with the constructor parameters, and updating toString to print productId. The "id: " label stays the same.

This is part of a wider naming cleanup. InAppManager, InAppModule and PurchaseFlowCallback are getting clearer names too, so every reader of these two fields has to be updated together. That covers the module's JSON building and acknowledgePurchase. Wherever PurchaseRecord is constructed probably needs a look, though positional arguments keep working. A test should check that toString output and the module's "i" value are unchanged.